In the "Mes blagues" list, opening one of my own pending jokes and then coming back with the return button loses its "En attente" status. The list should still show the row exactly as it was, because these rows are read-only and nothing from the detail screen should be written back into them.

In `blague_activity`, `onActivityResult` handles the request started from the item click. Whenever `resultCode == Activity.RESULT_OK` it reads data back from the returned intent into the clicked row. That is right for the normal lists, but "Mes blagues" rows probably come from `Myblagues` and carry fields such as the pending status that the detail screen does not send back, so reading the result back replaces them with something wrong. Rather than teaching the detail activity to echo every field, I'll skip the read-back when `Style.equals("Mes blagues")`, because there is nothing to update for read-only rows. Other lists keep their current behaviour. I still need to check that `Style` is never null at that point.

The account test already opens a pending joke from the list and checks that the like button is disabled. I'll extend it to click `btnret_view`, feed the detail activity's result code and intent back to the list with `receiveResult` on the same intent, and then assert that item 0 still reports "En attente" from `GetStatus()`. That needs an `Intent` import.